When a user types coordinates during observatory onboarding, the location that gets confirmed is moved to the nearest geocoded address instead of the exact point they entered. Also, when no address is found, the flow stops with a "not found" message. Both should keep the typed coordinates and carry on.

Right now, when reverse geocoding returns a non-empty list, I build a Location from addresses[0].latitude and addresses[0].longitude. That means the point the user typed gets swapped for the address's coordinates, which can differ. When the list is null or empty, I show textViewOnboardingCoordinatesNotFound and stop. The IOException path, though, already carries on with the raw coordinates. So the three outcomes don't agree, and an ocean point or an empty lookup blocks onboarding for no real reason.

I'll set the location from the typed latitude and longitude in every branch. The found address is only attached for context, and the empty case calls openObservatoriesLocationConfirmation with a null address, the same as the IOException path. The confirmation screen probably needs a look to make sure it handles a null address. The not-found text view may now go unused. Tests should check that the confirmed location equals the typed values both when an address is found and when none is.